The app's logging class is named `Log2`, which says nothing about what it does and reads like a leftover duplicate of Android's `Log`. Rename it to `AppLog` everywhere it is used, including the tests, so callers and readers see at once that it is the app-wide logger with one level.

`Log2` is a small static wrapper. It tags output "DALITouch" and keeps one static `level`, which is 0 by default and is set from the "logLevel" preference or by the log level dialog. `log(level, msg)` drops a message whose level is above the current level. The name is the only problem. Behavior stays as it is: same tag, same level semantics, same call shape. A pure rename is the right scope. Merging it into `android.util.Log` calls would lose the shared level filter, and a new facade would be churn for no gain.

This file, `AlbumExportTask`, gets its import and its three `log` calls switched. The same has to happen in `DaliBleEngine`, `Layout`, `ThemeXmlParser`, `ImageLoader`, `ColorUtils`, `RunnableTask`, `DeleteLayoutListener`, `LogLevelDialogListener`, `SignalBarsView` (including its comment and its `level` read), and `MainActivityTest`. Other places probably read or write `level` too and still need a look. The existing tests already cover this: the level is read from prefs and set by the dialog, and they only need the new name.